The VIP screen's binding still reads the selected pay channel through the old `O_pay_channel()` accessor. The VIP view model no longer offers that accessor now that the song, rank and VIP screens use the updated base and common libraries. As a result the module fails to build, and the Alipay and WeChat Pay rows cannot show which channel is selected. The binding should read the view model's current pay-channel LiveData under its new name `oPayChannel`. Choosing a channel should then highlight that row and un-highlight the other, just as before.

When any bit in the `0xd` mask of the dirty flags is set, the binding asks a non-null view model for its pay-channel LiveData through `O_pay_channel()`. It then calls `updateLiveDataRegistration(0, …)` even when the view model is null, so slot 0 drops any earlier observation. Next it unwraps the value and compares it by identity against `PayChannel.ALIPAY` and `PayChannel.WEPAY`. From those two booleans it picks `pay_selected` or `pay_unselected` for `mboundView3` and `mboundView5`. That logic is correct. The broken part is the accessor name.

The view model is probably now built on the common VIP base, like `VipFragment` on `AhzyVipFragment`. It exposes the channel as a Kotlin property named `oPayChannel`. From Java that property is reached through `getOPayChannel()`, so the old method call no longer resolves. I could put an `O_pay_channel()` shim back on the view model. That would keep an oddly named duplicate alive only to serve one binding, and the layout expression would still disagree with the real property. So I'm pointing the binding at `getOPayChannel()` and updating the "read viewModel.…" comments to `oPayChannel`, so they describe what is actually read.

Only the accessor changes. The null checks, the slot-0 registration, the identity comparisons and the drawable choice all stay as they are. If the view model is null, the LiveData stays null and the registration clears. Both comparisons are then false, so both rows show `pay_unselected`. If the LiveData holds null, the same thing happens. The 0x10–0x80 branch bits are still set only on the local copy. The click callbacks are still attached only on a full rebind.

Other places still need a look. The layout expression should name `viewModel.oPayChannel`, so that it and this class stay in step. Whatever sets the channel on click should write to that same LiveData. `VipFragment` must still assign `binding.viewModel` so the observation starts at all. A test should set the channel to ALIPAY and check that view 3 gets the selected drawable and view 5 the unselected one. Switching to WEPAY should swap them, which shows the LiveData is observed rather than read once. Finally, a null view model or a null value should leave both rows unselected without crashing.